When a user picks an image and it cannot be decoded, the picker still creates or truncates the file at outputPath. An image saved there by an earlier pick is wiped. A failed pick should leave any existing file at outputPath untouched. The output stream should also be closed even when compressing throws.

In both branches that write the picked image, the code builds a File from outputPath and opens a FileOutputStream on it before it checks whether bitmap is null. Opening the stream truncates the file at once. So when decoding fails, the file is already emptied or created empty, and nothing is written. The earlier good image is lost. A second problem is that out.close() runs only after compress returns normally, so an exception inside compress leaves the stream open.

The fix is to open the stream inside the bitmap != null check and close it in a finally block around compress, in both branches. bitmap.recycle() stays where it is. I prefer moving the open over deleting or restoring the file afterwards, because then a failed pick never touches the file at all. A test should seed outputPath with known bytes, feed an undecodable source, and check that the bytes are unchanged. It should also check that a good pick still writes a JPEG.